Code that runs on the JVM side, outside Kotlin, has no direct static way to get the kotlinx serializers for the types that `StatefulChallenge` holds: the challenge flag, the progress status and the challenge status. We want plain static accessors on `StatefulChallenge` that return those serializers, matching what other serializable models now offer.

Today `StatefulChallenge` is a bare data class with no companion object. A non-Kotlin caller that needs the serializers for `ChallengeFlag`, `ChallengeProgressStatus` or `ChallengeStatus` has to reach into Kotlin-only companion or reified APIs. I plan to give it a companion object with `@JvmStatic` functions returning `KSerializer<*>`, one per type, as the related models in this pass do. The "first/second/third value" naming is unclear to me, but I keep it as is for consistency with the sibling classes. For the flag I use the reified `kotlinx.serialization.serializer<ChallengeFlag>()`, because the domain `ChallengeFlag` probably lacks a generated `serializer()` on its companion. The other two use `.serializer()` directly.

`ChallengeProgressStatus` is in the same package, and its enum is getting its own companion accessor at the same time. I still need to check that `ChallengeStatus` resolves here through an import, and that the reified lookup for `ChallengeFlag` works at runtime and does not fail for lack of a serializer. A test should call each static accessor and check that the returned serializer's descriptor names the expected type.